The guest streak nudge calls the chunky game button by a lowercase name. The button is a composable, and other screens reach it in different ways, some through a `GameUi` holder and some by a lowercase top-level name. Callers should use it as a single `ChunkyButton` composable, named in the usual capitalised Compose style, so the nudge keeps compiling and matches everywhere else.

Right now `GuestStreakNudgeContent` imports `app.ui.game.chunkyButton` and calls it with the label text, `onClick = onAction` and a full-width modifier. Other screens reach the same button through `GameUi.chunkyButton`. Compose composables are conventionally PascalCase, and having two spellings for one widget is messy. So the button is exposed as the top-level `ChunkyButton` in `app.ui.game`, and every caller moves to it. I could keep a lowercase alias for compatibility, but that would just keep the inconsistency alive. Renaming at each call site is cleaner.

In this file that means swapping the import and the call name. The arguments stay exactly as they are, and onAction is still passed straight through with no wrapping. Every other caller using `GameUi.chunkyButton` or the lowercase import needs the same edit. That includes the tips, invite, report and filter screens. A compile check across the project is the real test. A UI test should confirm that clicking the nudge button invokes onAction once.